PropManager walks its items through size2(), an accessor on ConfigBuilder with an unclear name, while other files are changing that builder's item-count API. Selection and clearing in PropManager must keep working, and the count should come from a clearly named method.

Today selectProp stores the chosen PropItem and, when it is non-null, loops from index 0 while i is below size2(). Each item whose getPropId differs from the chosen one is deselected, and the matching one goes to the other branch. clearSelection sets selectedProp to null and deselects every item in the same kind of loop. The only thing that has to change is how the count is read. size2() is an unclear name, and because the ConfigBuilder API is changing in other files, the loops should call getItemCount() on the inherited builder. I keep the index loops with getItem(i) as they are and leave the comparison logic alone.

Other subclasses of ConfigBuilder, and any callers that still use size2(), probably need the same update. I still need to check that in the rest of the project. A test should set up a manager with several items, select one, and confirm that only the item with that prop id stays selected. It should then clear and confirm that none are selected. An empty manager should not throw in either call.